When I come back to My Enquiries, each tab should show its list fresh from the start. Today a tab I had scrolled keeps loading its next page instead. A tab whose enquiries have all gone elsewhere still shows the old rows rather than the empty view.

refreshFragments in the activity calls loadInquiryList on every EnquiryAllFragment, visible or not, but pageNo is package-private and nothing resets it. A tab that has loaded page 2 by pulling up asks for page 2 again. When a response comes back empty, the else branch only shows emptyView if inquiries is already empty. So when a reloaded first page is empty, such as a quoted tab after its enquiries are cancelled, the old rows stay on screen and the empty view never appears.

I'll make pageNo public and set it to 1 in refreshFragments before each loadInquiryList. That keeps the reset with the refresh, not with every load, so pull-up paging is unchanged. In the empty-response branch, when pageNo is 1, I clear inquiries and notify the adapter, then show emptyView. An empty later page still keeps earlier rows. The test should pull up on the all tab, cancel enquiries, pause and resume, then expect the first ten again and the quoted tab's empty view visible.